On the profile edit screen, the city field passes validation even when the user has typed over the selected city with free text that was never chosen from the suggestions. The old city id is kept, so the profile saves with a city that no longer matches what the user sees. Validation should reject the city field unless its text is still the city that was picked or loaded.

Right now the city check in validation looks only at `cityId`. That id is set when a suggestion is clicked, and it probably also comes from the profile on load. Editing the text afterwards does not clear it. So a user can pick "A", then type "B", and validation passes with A's id. The comment on the check even says typed text passes while the id is kept. `cityTextViewWrapper.state` marks a chosen suggestion, but I don't want validation to rely on how that wrapper resets its state on typing without checking it more closely. Clearing `cityId` in a text watcher is another option, but `setText` from the presenter would fire it too.

Comparing text is simpler. I keep the text that goes with the current id in a new field. I capture it in the item click handler right after a suggestion is picked, and in `setAutoCompleteText` after the presenter sets the text, which is probably how the saved city is loaded. Validation then fails when `cityId` is empty or when `ViewUtils.getText(autoCompleteTextView)` no longer equals that stored name. That covers a user who retypes the exact same name, since it still passes. It also covers a stored name that is null, which fails. A test should pick a city, edit the text, and expect the `enter_city` error. Restoring the original text should pass again, and so should a freshly loaded profile.